The four colour buttons in the dice creator dialog (back, dot, selected back, selected dot) open a colour picker and register the dialog as its delegate through an explicit setter method. The colour picker is being reworked so that its delegate is a plain Kotlin property. The dice creator needs to keep handing itself over as the delegate so colour choices still come back to it.

Each of the four click handlers in DiceCreatorDialogFragment works the same way. It builds a Bundle holding the current colour from DiceTextureCreation.custom (backColor, dotColor, backColorSel or dotColorSel), sets it as the picker's arguments, calls cpd.setDelegate(this), and shows the picker on childFragmentManager under the tag "cp". The colour picker is probably being converted to Kotlin, or its Java-style setter is being replaced by a delegate property. Either way, the explicit setDelegate call stops matching its API, so the calling side has to change.

I will switch all four sites to assign cpd.delegate = this and leave the bundle setup and the show call alone. I won't add a helper to remove the duplication here, because the goal is only to follow the new API. I still need to check the picker's side. Its delegate property should accept this fragment as a ColorPickerDelegate. The picker should also handle a null delegate, for example after recreation, when the delegate is not restored. Other callers of setDelegate elsewhere probably need the same update. A useful check is that picking a colour from each button still calls this fragment's delegate callback.